The invoicing subject row builds its semantics and content through calls on the composer that do not match the Compose runtime's `Composer` API. It uses odd method names for reading and storing remembered values, for checking whether an argument changed, and for skipping the group. It also compares against a sentinel built by an unclear chain of calls and emits trace markers through an unrelated object. As a result, the row does not line up with the real runtime. It should use the standard Compose runtime calls so it builds against that library and caches its semantics the way composition expects.

Right now `InvoicingSubjectRow.invoke` receives the composer as `date`, typed by the name `isMeasurementUpToDate`. For the no-op semantics it reads the slot with `createFullyDrawnExecutor()`. It checks whether the slot is unset by comparing with `isMeasurementUpToDate.IconCompatParcelizer.write()` and stores the value with `rememberValue`. For the description semantics it uses `date.write(clickActionDescription)` as the change check. When the low bits of `i` say there is nothing to do, it calls `skipGroup()`. Every trace point goes through `scrapOrRecycleView.traceMarker()`. None of these are names the Compose runtime `Composer` exposes. The pattern is clearly the standard remember idiom, though: read the slot, compare with the empty marker, create, update, reuse.

My approach is to keep the type name the rest of the file already uses and import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That way no signature or cast in the file has to change, including `Function2<isMeasurementUpToDate, Int, Unit>`. I then map each call to its runtime counterpart:
- slot read becomes `rememberedValue()`
- slot write becomes `updateRememberedValue`
- the sentinel becomes `isMeasurementUpToDate.Empty`, which is `Composer.Empty`
- the argument check becomes `changed`
- the skip becomes `skipToGroupEnd()`

Trace points become calls to the imported `isTraceInProgress()`. I could rename the type everywhere instead, but the alias keeps this file consistent with the sibling rows and screens that are moving to the same alias. `ZipCodeRow`, `EinvoiceDetailsAction` and `DeviceNameScreen` all get the same treatment. `DeviceNameScreen` also needs `startRestartGroup`, `changedInstance`, `startReplaceGroup`, and its `shouldRun` becomes `shouldExecute`.

Several details should stay as they are. The guard `date.shouldExecute((i and 0x3) != 0x2, i and 0x1)` keeps its form, so `i = 2` and `i = 6` still take the skip branch, now through `skipToGroupEnd()`. The empty-slot check for the description semantics stays an OR with the change flag, so a first composition always builds an `InvoicingSubjectSemantics` even if `changed` returns false. The no-op `ReadNameLambda` is stored only when the slot holds `Empty`. The `== Empty` comparison here is equality, while `DeviceNameScreen` uses identity. Both work against the runtime's singleton marker. The comments still mention `date.write`, and I probably want to reword them to say `changed` so they don't mislead.

At each trace point, `isTraceInProgress()` is called and its result is not used. I am keeping the call in the same positions for now. Whether those points should instead guard real trace begin and end calls still needs a look across all the affected files.

A test should compose the row twice with the same `clickActionDescription` and check that the description semantics object is reused. It should then change the description and check that a new one is created. A further check should confirm that the no-op semantics object is stored only on the first pass. Finally, driving `invoke` with `i = 2` should confirm that the text content is not emitted and the group is skipped, while `i = 0` or `i = 3` runs the content.